The store screen's code has a misspelled flag: the field that records that the user pressed a cancel control (the filter-cancel button or the clear-search "X") is named after "cancer" rather than "cancel". It reads as a mistake to anyone maintaining the class. The month and day number pickers also set their minimum value with a roundabout expression that always comes out to zero, which makes readers stop and wonder whether something subtle is meant. The code should read plainly, with behaviour unchanged: cancelling still reloads the full book list, and the pickers still start at their first entry.

In ActivityStore, the private boolean isCancerButton is set to true by two click listeners: the one on btnfilterCancel and the one on btnX. Each then calls books(). Later, in the code that fetches data, a check on that flag calls callSOAPServer(soapBodymessage), decodes the result as UTF-8 into oldStr, and clears the flag. The name is simply a typo for "cancel". It sits next to isFilter and isSearchButton, which are spelled correctly, so I rename it to isCancelButton. There are five uses: the declaration, the two listeners, and the check and the reset inside the fetch code. They all have to change together or the class won't compile. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

The NumberPicker setup for month and day calls setMinValue(values2.length - values2.length) and setMinValue(values3.length - values3.length). Those expressions always equal zero. The arrays are filled just before by Month() and Day(), so the length is never in question, and the maximum is already length - 1. I could have pulled the zero into a named constant, but index 0 as the minimum for a picker driven by setDisplayedValues is the normal convention, so a plain literal is clearest. I leave the year picker alone because its setup doesn't appear here. I'm also not touching the button labels or the wrap settings.

Nothing in the behaviour is supposed to change, so I don't expect a new unit test. A quick manual check is enough. Tapping the filter-cancel button and then the X should each still reload the unfiltered list once, and the flag should reset afterwards. The month and day pickers should still open on their first value and not go below it.